The DB modeler listeners still cast every `getExtension(...)` result to `ElementReferenceFactory` or `MediationManager`, even though the lookup is keyed by that class. Those casts are noise. Compilers and IDEs flag them as redundant, and they hide where types actually come from. Please drop them across the listener classes.

In `objectUpdated`, the listener fetches an `ElementReferenceFactory` and a `MediationManager` through `m_context.getExtension(...)`, passing the class, and casts each result to that same type. The provider, table and view listeners do the same thing, some through `getContext()`. The removal is only right if `getExtension` is generic and returns the type of the class it is given. I need to confirm that signature first. If it still returns a plain `Object`, dropping the casts breaks the build.

Assuming it is generic, I'll remove the casts and leave everything else alone: the wrapping in `DBObjectWrapper`, the set building and the `postMediationEvents` call stay exactly as they are. I'll clean up every listener in the same pass so the code is consistent. Behavior shouldn't change. A clean compile with no redundant-cast warnings is the main check. The existing mediation-event tests should keep passing and still see the same element references posted.